In the folders tab, selecting songs with a long press or tap updates the wrong row. The selection highlight appears on some unrelated row, or on none, instead of the row that was touched. Also, while scrolling, a file that matches no song sometimes shows another row's title and artist, because recycled rows keep old text. Each row should reflect its own file and selection state.

In the click handling, the adapter turns the tapped item's path into a song index through AteKeyProvider.findSongIndex. It records the selection in selectedItems under that index, then calls notifyItemChanged(songIndex). But songIndex is a position in the song list, not in the adapter's items. The folders list starts with the parent-folder row, then sub-folders, then files. So the song index almost never matches the row, and the wrong row gets rebound. The fix is to notify adapterPosition, the row actually touched. The selectedItems map stays keyed by songIndex, since binding probably looks selection up that way. The selected count callbacks stay as they are.

In binding, an earlier branch sets its fields and returns early, before the song lookup. A file without a match falls through with whatever title and artist the recycled holder last showed. I need to set the title to the file's name and hide the artist before the shared songs list is swapped and looked up. I should still check that the matched-song branch turns artist back to visible, since a recycled row might arrive hidden. A test should long-press a song row below folder rows and assert that that row shows as selected. It should also assert that a non-song file row shows its own name with no artist after scrolling.